Uploads that finish through the CRM upload client's non-HTTP success path return an UploadResponseInfo whose file name and MD5 use different field names from the HTTP upload paths. Callers of onEndUpload should get the same response shape whichever upload path was taken.

On success this branch logs the fileInfo and builds a BaseResponse with errcode 0. Its data is an UploadResponseInfo filled from fileInfo: url, fileSize and mediaType, plus the name passed as fileName and the checksum passed as md5. The comment just below says the result is wrapped so that onEndUpload sees the same shape as the HTTP upload paths. If those paths, once serialised, carry `name` and `fileMd5`, then this branch breaks that promise, and consumers that read `name` or `fileMd5` probably get nothing here.

I am renaming the UploadResponseInfo properties to `name` and `fileMd5` so they match fileInfo's own field names, and passing fileInfo.name and fileInfo.fileMd5 under those names. The data class changes in another file. I still need to check every other caller and every JSON consumer of the old `fileName`/`md5` keys. A test should assert that the serialised JSON from this path has the same keys as an HTTP upload response.